Adding files from a folder breaks in two ways today. A file whose name or folder merely contains "zip", such as "zip-codes-Prüfbericht.pdf" or a file inside an "unzipped" folder, is handled as if it were an entry inside a zip archive. Names with letters beyond ASCII also reach the vault garbled. Both should upload normally, under their real name. Separately, in the document list, a row with a description can render wrongly, for example with an empty name, when the type of a row without a description was looked up just before it was bound. Users should see correct rows and correct file names.

The upload paths in UploadFileToVault and UploadMultipleFileToVault decide whether a file is a zip entry with `file.contains("zip")`. That test matches any path holding those three letters anywhere. A name like "zip-codes-Prüfbericht.pdf" therefore enters the zip branch, which does `substring` work and a `getEntry` lookup that make no sense for an ordinary file. UploadFileToVault and AttachIntentService also send the multipart headers with `writeBytes`, and size them by string `length()`. The existing comments say plainly that `writeBytes` drops the high byte of each char. The file name probably travels inside those headers, so "ü" arrives mangled. The content length matches only because the mangling is counted consistently.

For the zip case, an entry inside an archive is probably addressed as a path running through the archive, so I will match on ".zip/" instead. That separates real zip entries from names that only happen to contain the letters. For the headers, I will encode the header string as UTF-8 once, write those bytes, and add their byte count, not the char count, to the fixed-length total. Otherwise `setFixedLengthStreamingMode` fails on any multibyte name. In UploadFileToVault the total has to be fixed in all three places: the general total and the two rebuilt for zip entries. I could have stripped or transliterated non-ASCII names instead, but users expect the file to land under the name it has. `endBoundary.length()` can stay as it is if the boundary is plain ASCII, which I believe it is. Whether UploadMultipleFileToVault's headers need the same UTF-8 treatment still needs a look.

The list bug sits in DocumentList's adapter. `onBindViewHolder` branches on a shared `status` field, which is probably set as a side effect of `getItemViewType`. If the type of row 1 is computed and then row 0 is bound, the bind casts a MyViewHolder to MyViewHolder2. The surrounding try probably swallows that, and the row keeps stale or empty text. The fix is to ask the holder itself through `holderL.getItemViewType()`, which always matches the layout the holder was created for.

For tests, I will turn the existing extension-less folder upload test into a shared helper that takes a name. A second case will use a name carrying both "zip" and "ü", asserting that the vault stores the bytes under exactly that name and that the add form opens. In the correspondence test, I will put the attachment inside an "unzipped" folder, so the folder case is covered too. For the list, I will open Site Photos, lay it out, and clear row 0's name. Then I will call `getItemViewType(1)` and rebind row 0, asserting that the name comes back as "IMG-0001".